Every call that opens a SharedPreferences file in the endpoint settings and migration code passes a bare 0 as the mode argument. So does the vault migration code. A reader has to remember that 0 means the private, app-only mode. That makes the intent easy to misread, and the calls are harder to check against the platform's named mode. The calls should say plainly that these files are private to the app. Behaviour must not change: the same files, the same values and the same migration outcome.

Right now EndpointHelper opens its preferences through context.getSharedPreferences with a literal 0. That happens in the accessor that resolves preferencesName under synchronization. It also happens four times inside migratePreferences. That function reads "rantau_preferences" to check the "moved_from_previous_file" marker and reads the old "astra_preferences" file. It then gets an editor on the new file to write the missing keys plus the marker. Finally it reads the new file back to confirm each moved value landed. The same bare 0 appears in VpnUtils.migrateVault where it checks for the "vault" key in source and target.

Context.MODE_PRIVATE is defined as 0 on Android, so naming it changes nothing at runtime. It only makes the intent readable. I am using the framework constant, not a local one, because reviewers and lint already recognise it, and a private alias would just add another name to check. Switching to some other mode is out of scope; that would change file permissions and is not what anyone wants.

Because the value is identical, the migration logic is untouched. Keys already present keep their values. An empty old file means no marker is written. A failed commit or a missing marker on read-back still returns false from the run block. I should grep the rest of the project for other getSharedPreferences calls still passing 0 and convert them in the same pass. In Kotlin and Java files that don't yet import android.content.Context, the import probably needs adding. A test should pin down that migratePreferences still copies only missing keys, sets the marker, and leaves existing values alone. It should also show that migrateVault still detects "vault" the same way.